After the media helper is released, the next init() does not build a fresh helper, because the old instance is never dropped. The voice-prompt lookup also searches the wrong asset folder, so the selected voice pack is never found in the bundled assets. After a release, init() should build a new helper, and the chosen voice's bundled files should be found.

Right now release() stops the players, unloads each named sound and frees the pool, but it leaves the static instance set. Any init() that checks for an existing instance probably gets back an object whose pool is already released. I will clear instance at the end of release(), after the try/catch, so it is reset even when one of the steps throws and the later steps are skipped. The Javadoc should also say that the instance is dropped.

The asset listing reads the "audioName" preference (default "luna") and passes that name straight to getAssets().list(). The voice folders probably sit under an "audio" directory in assets, so I will list "audio/" plus the folder name. Whatever later opens those asset files probably needs the same prefix, and that still needs a check. A test should confirm that init() after release() returns a working instance and that the bundled voice names are found.